Message constructors across the command classes hard-code protocol numbers such as 1051 for the contract reward request. Paired requests and responses repeat the same literal, so a typo or renumbering goes unnoticed. Each message type should come from one shared, named definition.

Right now ContractObtainRewardRequest sets msgType to the literal 1051 in its constructor. ContractObtainRewardResponse sets the same literal on its own. Nothing ties the two together except the matching number. The same pattern runs through many other commands: captcha, marriage, divorce, the ES sell and cancel messages, rate-us, and others. I'm pointing each constructor at a named constant in the shared ProtocalNo class under the statics package. For this class that constant is USER_CONTRACT_OBTAIN_REWARD. I'm keeping the existing, oddly spelled class name rather than renaming it in this pass.

The constant must still equal 1051, because the wire value can't change. I'd rather keep one central table than add a per-class static, since paired requests and responses have to share a value. A test should assert that each constant keeps its old number, for example 1051 here, and that request and response msgType values still match. Other command classes probably still need the same treatment.